When a user still has an unpaid or unfinished order, asking the base screen to show that order's popup does nothing: no prompt appears. Also, once the prompt has been shown, its buttons keep acting on the first order and error code they were shown with, not the current one. The popup should show "你还有未支付订单" or "你还有未完成订单", as it does after ordering or on the home check, and its buttons should act on the order just shown.

Right now showOrderPopupWindow(OrderUncompletedBean, boolean isPay) creates an OrderInfo, copies the order id into it, and stops there, so nothing is shown. The intent is plain: reuse the same prompt the order submission and home check raise, with code 1107 for unpaid and 1106 for waiting to be accepted or collected. I'll route it through the existing showOrderPopupWindow overload that takes a code, message and order object, choosing code and text from isPay, instead of building a second prompt path.

The stale-button problem is in showWindowPrompt. PopupWindowPrompt is created lazily, and setClickListener sits inside that null check. The anonymous listener captures errorCode and orderUncompl, so every later call reuses the values from the first call. I'll keep the lazy creation but set the listener on every call. That is cheaper than recreating the popup and keeps setMgsTV and the per-code switch unchanged.

The 1106 branch casts orderUncompl to OrderInfo, but the order-check callers probably pass an OrderUncompletedBean there, so I'll cast to that and fix the comment. This leaves a mismatch I still need to look at: my new call hands over an OrderInfo, so I have to check what the three-argument overload actually passes to showWindowPrompt for 1106. If it passes that object straight through, the cast will fail, and the two ends must be brought into line. Tests should pin down that a second prompt with a different order starts the second order's screen, and that both isPay values show the right message.